The profile map style helper still builds its text offset and loading-layer configurations through the old `mapblocks` helpers (`ExpressionDsl`, `LayerBlock`) and the Mapbox `ExpressionBuilder`. The layer-configuring lambdas now live in merged, count-selected lambda classes that operate on our own `SymbolLayer`, and expressions are built through `u_2.B`. The helper should use those so that the profile map's text styling and its loading layers (dots, category, user) keep being configured as before, without depending on the old helpers.

Right now `applyTextStyle` builds the `text-offset` property with `ExpressionDsl.build(LayerBlock(10))`. `addLoadingLayers` passes `LayerBlock(29)`, `LayerBlock(0)` and `LayerBlock(6)` into `c_2.y0` for the dots, category and user loading layers. Those blocks come from `mapblocks`, and `ExpressionBuilder` is imported from the Mapbox `Expression` class. The merged `StyleLambda` now casts its item to `SymbolLayer` in its layer branches and builds nested expressions with `u_2.B`. So the helper should target that instead of the old package.

The least invasive route is an import alias: `app.map.style.StyleLambda as LayerBlock`. Every `LayerBlock(n)` call site stays readable and unchanged, and `ExpressionDsl.build` becomes `u_2.B`. `ExpressionBuilder` is re-pointed at `P9.a_2` through an alias too. The catch is that count selects behaviour. In `StyleLambda`, branch 0 now casts its item to `CategoriesState` and returns a copy with the button enabled. Handing it a layer would throw a ClassCastException. So the category loading layer cannot keep using `LayerBlock(0)`. I send it through the marker lambdas instead, aliased `LoadingLayerBlock(0)`, which probably hold the old layer-configuring block for that index. I still need to confirm that `MarkerLambda` branch 0 really configures a `SymbolLayer` the way the old block did. I also need to confirm that `StyleLambda` branches 29 and 10 match the old blocks. Branch 6 sets the source layer to "allow_overlap", which fits the user loading layer.

A test should add the loading layers to a style and check that no cast fails. It should also check each layer's source layer and overlap settings, and that `applyTextStyle` still sets `text-offset`, `text-justify` and `text-anchor`.